In `changeUi` of `NewTeacherDeepWebActivity`, the local variable that holds the one chart chosen for the current subject is named as if it were a list. It is a single `SubjectChartJson`, the last entry in `subjectCharts` whose subject matches the tab. The misleading name makes this method, which has a lot of branching and index handling, harder to read and review. Give the variable a name that says it is one chart, with no change to how the screen behaves. Keep the nearby comment that names it in step.

Right now `changeUi` loops over `subjectCharts` and saves every chart whose `getSubject()` equals the given subject into a local called `selectChartList`. Each later match overwrites the earlier one, so the method ends up with the last matching chart. The variable is declared as a `SubjectChartJson`, not as a collection. The suffix "List" makes a reader think it is a collection. That is confusing here because the code right away calls `getReports()` on it, and the reports are themselves lists of groups, each with its own `getReports()`. Reading `selectChartList.getReports().get(i).getReports()` means working out which level is a list, and the name points the wrong way.

The fix is a plain rename to `selectChart`. I am choosing a simple singular name over something longer like `selectedSubjectChart`. That keeps the long conditions, such as the `KEY_REPORTS` check against `"temp"` and the `reportFormIndex` bounds test, about as wide as they are now. It also stays close to the loop variable `subjectChart` without clashing with it. I am not restructuring the loop, for example by breaking on the first match. That would change which chart is picked when several match, and the comment above the `KEY_SUBJECT` branch says plainly that the last one wins. This change must not touch behaviour.

Every use inside the method has to switch over. That covers the null check before the loop that finds `current`, the reverse scan over report groups, and each case of the `getDataItemType()` switch: schools, papers, base data and reports. It also covers the guarded lookup that takes `selectChart.getReports().get(reportFormIndex)` and copies its reports, title and description into `itemBean`. The comment that says which chart `selectChartList` refers to for a subject tab needs the new name too, or it will point at an identifier that no longer exists. The variable is local to `changeUi`, so nothing outside the method should be affected. It is still worth a quick search to confirm no other method reuses the old name.

The edge cases stay exactly where they are. When no chart matches, the variable stays null. The `current` loop is skipped, and the report-row branch still checks for null before indexing. Inside the `KEY_SUBJECT` switch the variable is used without a null check, just as it is now. I am keeping that as it is rather than changing control flow inside a rename. The bound on `reportFormIndex` against the size of the reports list stays strictly less-than, and `current` is still the index of the last group with a non-empty report list.

No new test is strictly needed for a rename. The build compiling is the main guard. If there are tests around this screen, they should pin three things. With several charts for the same subject, the last one is used. With sizes like [2, 0, 0], `current` resolves to 0. A first report group of type `"temp"` hides the report section. Those results should be the same before and after.